The "more reading settings" dialog misbehaves. Its title-less custom style is not reliably applied, because the style is set only when the dialog's view is built. And when the view is recreated (for example after a configuration change), the reading-preferences panel gets added to the container again even when an instance already exists, so duplicate settings screens can stack up. The dialog should always show its intended style and exactly one preferences panel.

Right now `MoreReadingConfigDialog` calls `setStyle(STYLE_NO_TITLE, R.style.DialogFragmentStyle)` inside `onCreateView`. The dialog's style and theme are probably read when the dialog itself is created, which happens before the view is inflated, so the call likely comes too late to have an effect. The natural place is `onCreate`, after `super.onCreate`. I'll move it there and leave `onCreateView` just inflating the binding.

The fragment part is trickier. The code already looks up `ReadPreferenceFragment` by its simple class name in `getChildFragmentManager()` and reuses it if it is found. But it then unconditionally begins a transaction and calls `add` with the same tag. That means a restored fragment gets re-added, which is probably an error or at least a second copy in `R.id.dialog_container`. The existing comment states the intent, so the fix is to create and add the fragment only inside the `crf == null` branch, and to update the comment to say that only a newly created fragment is added. I considered using `replace` instead of `add`, but that would tear down and rebuild a restored fragment for no reason. `AppUtils.setFullScreen` stays outside the branch so it still runs every time. A test should rotate or recreate the dialog and assert that the child fragment manager holds exactly one `ReadPreferenceFragment` under that tag, and that the dialog has no title.